The response helpers that tidy error messages and decide whether a failed call is worth retrying are written against a bare `BaseResp`, but `BaseResp` carries a payload type. Callers such as the login and QR view models want typed results like `BaseResp<LoginBean>` or `BaseResp<Boolean>`. Today they must settle for `BaseResp<*>` or cast. The helpers should accept a response of any payload type and hand back the same type, with its data intact. Message-replacement behaviour and the retry decision should stay exactly as they are.

Every helper in this file, including `isRetryable`, `withDefaultMessage`, `withServerMessage`, `withMessageFallback`, `withHttpErrorMessage` and their private counterparts, names `BaseResp` with no type argument. Elsewhere the type is used as `BaseResp<Boolean>` and similar. So these declarations no longer describe the real type, and the view models I am retyping cannot pass a `BaseResp<LoginBean>` through them and get a `BaseResp<LoginBean>` back. The helpers that rewrite messages do it with `copy(message = ...)`, which probably keeps the payload type, so nothing in their bodies depends on the data itself.

I will give each transforming helper a type parameter `T` and have it return `BaseResp<T>`. That way the payload type flows through unchanged. I could take `BaseResp<*>` everywhere, which would be shorter, but that would hand back an unknown type and force every caller to cast again. I use star projection only where nothing comes back: the private `isNetworkFailure` reads only `success` and `code`, and `isRetryable` only answers yes or no. I am also turning `isRetryable` from a property into a function. Every call site then has to change from `isRetryable` to `isRetryable()`, and I still need to find and update them.

The logic must not move. In `withMessageFallback`, a client error is checked first, so it replaces even a non-empty server message. An empty message gets the fallback id, and anything else is returned unchanged. In `withHttpErrorMessage`, an `HTTP_ERROR` with status 403 or 500 still falls through to its specific messages. Tests should check that a typed response comes back with the same data and the expected message in each of these branches. They should also check that `isRetryable()` is true only when `success` is false and the code is a client error.